Opening Settings or About from the "More options" menu and then pressing Back should bring the user back to the song list. Nothing checks this today. The close handlers for both screens are being rewired, so a broken Back could leave the user stuck without any test noticing.

MusicScreen draws the settings layer when settingsVisible is set and the about layer when aboutVisible is set. In both cases it returns early, before building the nav controller and the tabs. Their back callbacks were inline lambdas calling playerViewModel.showSettings(false) and showAbout(false). They are now a PlayerViewModelAction with kinds 0 and 1, cast to () -> Unit. If a kind is swapped or the cast is wrong, the layer would never close, or the wrong one would. Because settingsVisible is checked first, a settings layer that stays open would also hide a later About.

I'm adding a Robolectric test to the existing MainActivityTest, using the same setup as the neighbouring test. It starts the test MediaStore, grants READ_MEDIA_AUDIO, adds a "Music" folder and one song, "Alba", then waits for it because loading is asynchronous. A single loop covers Settings and then About, so state left over from the first pass breaks the second. For each item the test taps "More options", taps the item, waits for "Alba" to disappear, taps "Back" and waits for "Alba" to return. The test assumes the screens expose "More options" and "Back" as tappable labels, which still needs checking.